The abstract authorizer and its Twitter and Facebook login handlers are hard to follow because the names do not match what the code does. The method named as if it builds a dialog URL actually logs the user out: it clears cookies and tokens and returns the signed logout request. The same id-group value is called action, id, transId, legacy, request or bundle depending on where you look. I want the method to be named for what it does and the parameters named consistently, with no change in behaviour, so that future changes to login and logout are less error-prone.

The current getDialogUrl in the Twitter handler clears cookies through StringUtils.clearCookies, casts accessData to TwitterAccessData and clears it, logs, and then returns executeRequest(action, "logout", new Bundle(), "GET"). executeRequest builds either peopleUrl + "logout/" + the type's int value + "/" + the encoded first argument, or the encoded first argument followed by "/" and the method, and signs it. Nothing there builds a dialog URL; the dialog URL is built in showDialog in the base class. The Facebook handler does the same with FacebookAccessData, and ExpireSessionThread calls getDialogUrl to expire a session and treats an empty body or the text "false" as failure. So the name actively misleads anyone reading the expiry path.

The parameter names are the second half of the problem. The base class declares getDialogUrl with a parameter called bundle, executeRequest with request and id where the subclasses use action and method, and onActivityResult and authorize with legacy. The Twitter handler calls the same slot transId in onActivityResult and id in authorize, while its own log line already prints "idGroup=". showDialog names it id and the context current. Apart from executeRequest's id, which carries the method, every one of these carries the same thing: the id group that ends up as a path segment. I will rename the method to logout and call that value idGroup everywhere, and in the abstract executeRequest use method and httpMethod so the base signature reads like the overrides.

I considered keeping getDialogUrl and adding a logout that delegates to it, but that leaves two entry points and keeps the misleading one alive. Fixing only comments would leave the names lying. A straight rename is cheap here because the method is protected and abstract, and the @Override annotations on both handlers mean the compiler rejects any subclass that still overrides the old name. Parameter renames do not affect overriding in Java, so those are purely local.

What else has to move with it: the abstract declaration in SnsAuthorizer, both FBLoginHandler and TRLoginHandler, and the call in ExpireSessionThread. Any other SnsAuthorizer subclass or caller of getDialogUrl still needs a look, though a missed one will fail to compile rather than misbehave. The comments describing the logout path should say id group instead of action, including the note that type value 2 gives "logout/2/<idGroup>". Behaviour stays the same: the unchecked cast of accessData remains, as does the order of clearing cookies before tokens.

A test should pin down that logout still produces the signed URL of the form peopleUrl + "logout/" + type value + "/" + encoded id group with a GET, that a non-logout method still yields the encoded id group followed by "/" and the method, and that ExpireSessionThread still treats an empty or "false" response as a failed expiry after calling the renamed method.